The single-choice switch list misbehaves once rows move or are toggled off. A row's switch acts on, and reports, the position it was first bound at, so after items shift the wrong row is selected and the wrong position is passed to the click listener. Turning a switch off leaves the row marked selected, so it comes back on when rebound. Checking an already-selected row silently clears it instead of reporting the choice. Selection state and callbacks should always match the row the user touched.

Right now the checked-change listener in onBindViewHolder reads its row from the switch's tag, which is set to the bind-time position, and the final call to mIDeleteBtnClickListener.click passes the captured position. Both go stale as soon as items are inserted, removed or moved without a full rebind, so mDatas gets updated at the wrong index and the callback gets the wrong position. I will take the row from holder.getAdapterPosition() at the moment of the event and bail out on RecyclerView.NO_POSITION, which covers a holder whose item is being removed or that is not yet laid out. That is better than keeping the tag in sync, because the adapter already tracks the live position. I can leave setTag alone for now, but the tag is no longer read.

Two branches are also wrong. When a switch turns on for a row whose IsSelected is already 1, the code sets it to 0 and returns, so the data says unselected while the switch shows on. I will report that row through click with the live position instead of clearing it. When a switch turns off, nothing happens at all, so the row keeps IsSelected 1 and a rebind turns it back on; an else branch will set that row's IsSelected to 0. The canupdata guard still stops programmatic changes during binding from counting as user choices.

A test should remove or insert a row above a bound row, toggle it on, and check that mDatas and the click position name the new index; toggling it off should leave IsSelected 0 after a rebind, and only one row should ever be selected.